The app's self-update code has a few problems. The update-check thread never closes the stream it opens on the config file, so a connection leaks on every check. When a downloaded APK's checksum matches, the "new release" dialog runs a message loop on the download thread that never ends, so the thread stays alive after the user answers or cancels. And a download that throws an exception can still be reported as successful. All three should be fixed.

In the checkUpdate thread, the InputStream from con.getInputStream() is declared inside the try block. Nothing ever closes it, even when the read or parse throws. I'll move the declaration above the try and close it in a finally block, null-guarded, catching and logging any IOException from close. That mirrors the pattern the download code already uses in its own finally.

In the download path, when localMd5 equals md5 the code calls Looper.prepare(), shows a dialog and calls Looper.loop(). That loop never returns, so the worker thread is pinned for good. I'll capture Looper.myLooper() in a final local and call quit() both in the button's onClick, after dismissing the progress dialog, and in a new OnCancelListener, so that back-press or an outside tap also releases the thread. Any code after loop() in that branch will then actually run, and it still needs a look to confirm it behaves correctly.

The catch block only logs, so saveResult may still be true from earlier. I'll set it to false there so callers see the failure.

Tests should check three things: the config stream is closed on both success and exception; the thread ends after confirming or cancelling the dialog; and an exception during download yields a false result.